The game dialogs each extend their own in-house WebView client base classes, and each dialog uses a different one. The DopaGaming dialog's client should extend the platform's standard WebViewClient like the others. This keeps all the game dialogs on one consistent, framework-provided base.

Right now the DopaGaming dialog builds its webViewClient as an anonymous subclass of PageLifecycleClient, from the webview package. Its onPageStarted override watches for a URL that starts with "redirect" and does not contain "lobbyUrl". In that case it destroys the web view and closes the dialog. That override only relies on the standard WebViewClient signature, taking a WebView, a URL string and a favicon Bitmap. So switching the supertype to android.webkit.WebViewClient and swapping the import should keep the behaviour the same. The sibling dialogs (Joy, ZeeOne, Fu, Mlg and the generic game dialog) are moving to the platform WebViewClient and WebChromeClient the same way.

Before making the switch I still need to check whether PageLifecycleClient added any default behaviour that this dialog silently depended on, such as URL handling or error callbacks. If it did, that behaviour has to be carried over explicitly. A test should load a URL starting with "redirect" without "lobbyUrl" and confirm the dialog dismisses. It should also confirm that a lobbyUrl redirect does not dismiss the dialog.